The pay info screen crashes the app when it is opened without a logged-in user, without a wallet address, or without a decoded order. Instead of bringing the whole app down, the screen should just close quietly. Tearing down the screen in that case must not crash either. This matters because these preconditions can fail in normal use, for example after a logout.

Right now `checkAccount` throws a bare `RuntimeException` with an empty message whenever the login check, the `getAddress()` check or the `orderMessage` null check fails. Each of these happens before `setContentView`, so the user gets a crash rather than a closed screen. I want each failed check to call `finish()` and return. Returning early keeps the rest of the setup from running: no layout, no ButterKnife binding, and probably no presenter creation.

Closing the screen instead of crashing means `onDestroy` now runs on a half-initialised activity. It reads `orderMessage.getOrderType()` without a null check, so when the screen closes because `orderMessage` is null, that line would throw an NPE. I'll guard it with `orderMessage != null`. The existing `mfunPresenter != null` check already covers the presenter, and I'll update its comment to say a check may close the screen first. A test should open the activity with each precondition missing in turn, then assert that the activity finishes without throwing and that `onPayResult` is not called when there is no order.